Opening a grain ticket (ingoing, outgoing or transfer) and then closing it leaves that farm's paddock and silo value listeners attached to the database. Each visit adds more, so the app keeps syncing data nobody is looking at and keeps callbacks pointing at dead screens. Once a ticket detail screen is gone, the listener counts on each farm's paddocks and silos should be back to what they were before it opened.

In all three detail fragments (ingoing, outgoing, transfer), each farm that loads gets a child listener, which is recorded through appendChildFirebaseObserver. It also gets a plain addValueEventListener on its paddocks and silos references that drives the initial-load flags. Those value listeners are never kept anywhere, so nothing ever removes them. The farms list is kept across stop/start, and the comments say farm changes and removals are ignored, so these listeners are attached once per farm rather than once per onStart. That means I can't tear them down in onStop the way the per-start observers probably are. If I did, a restart would not re-add them, because the farm is already known. The lifecycle that matches is the fragment's own lifetime. So I'll collect each DatabaseReference together with the listener returned by addValueEventListener, and remove them all in onDestroy.

The same edit goes into each of the three fragments. In the outgoing one, the add happens inside an anonymous listener, and it uses the qualified this@ reference. For the test I'll seed an ingoing ticket, turn it into a transfer from another silo, and record the listener counts on the farm's paddocks and silos paths before opening it. Then I'll open it, wait for the amount to load, destroy the activity, and check that both counts match the earlier ones exactly.